The report listener, like several other report and component classes, builds its database queries with bare numbers for comparison operators and join types. Examples are a `0` passed to `Criteria` and a `2` passed to `Join`. Anyone reading the code has to remember that `0` means equality and `2` means an inner join. It is also easy to pass the wrong integer without anyone noticing. I want these call sites to say what they mean in readable terms, with the queries behaving exactly as they do now. Then the report-generation code can be maintained without guesswork.

Today `AbstractListener` looks up the unique-ID attribute names for a report's result table. It builds a `SelectQuery` on `O365ReportColumnDetails` and joins it to `O365AttributeDetails` on `ATTRIB_ID` with join type `2`. It filters with three `Criteria` that each take comparator `0`: on `REPORT_ID`, on `RESULT_TABLE_NAME` (which also passes a `false` flag), and on `IS_UNIQUE_ID_ATTRIB`. Separately, `setGenerationStatus` builds an update on `O365ReportGenerationDetails` whose criteria on `REPORT_GENERATION_ID` also uses `0`. None of this is wrong at runtime, but nothing at these call sites says what the numbers mean.

The query library has named constants for both kinds of value. `QueryConstants.EQUAL` covers the comparator, and `Join.INNER_JOIN` and `Join.LEFT_JOIN` cover joins. Other files use them the same way: one maps the join type `1` to `Join.LEFT_JOIN`, and `2` is replaced by `Join.INNER_JOIN` everywhere. So I replace each `0` comparator with `QueryConstants.EQUAL` and the `2` join with `Join.INNER_JOIN`, and add the `QueryConstants` import. I considered local constants or a small helper that builds equality criteria, but the library's own names are the most direct and need no new abstraction.

The main edge case is making sure each literal maps to the constant with the same value. If `EQUAL` were not `0` or `INNER_JOIN` were not `2`, the query semantics would change quietly. That is probably the case given how the library is used here, but I'll check the constant values before relying on them. The extra `false` argument on the `RESULT_TABLE_NAME` criteria has to stay in place, so that overload is kept. Neither the sort on `UNIQUE_ID_ATTRIB_INDEX` nor the selected column changes.

The same cleanup runs through the other report and component classes: both `ReportsActionHandler` classes and `ComponentUtils`. Each needs the import and the same comparator substitutions. A test should check two things. First, the unique-ID attribute lookup still returns the same ordered attribute names for a report and table. Second, `setGenerationStatus` still updates only the row with the given generation ID. Comparing the SQL generated before and after for these queries would be the most exact check.